The chat tab's header carries the same three shortcuts as the other tabs: settings, my QR code and the wallet. No test checks them. The profile, diary, center and shop headers are each exercised, but the chat header could lose a click handler or navigate to the wrong place and nothing would fail. I want a test in the inbox suite that opens the home screen on the chat tab, presses each header control the way a user would, and confirms where each one leads.

The inbox tests open the home activity on a chosen bottom-nav item and read the chat list's visible rows. None of them touches the HeaderAssistant with id header_assistant_my_chat. The profile header test shows what each control should do: one side icon starts SettingsActivity, the other starts QrActivity, and btnWallet moves the tab's own navigation to walletFragment. In this header the left icon is settings and the right is QR, which is the reverse of the profile header. The test pins that order per screen and does not assume one layout everywhere.

I drive each control through Launcher.tap, with a settle time, rather than performClick. The other header tests move to the same call. performClick fires the listener even when the view is hidden or covered, so it proves less. A tap should probably fail if the control isn't reachable, which is likely why some diary tests now remove the center's ads and polls first. I need to check that the chat header sits at the top with nothing above it for this member, or the tap may miss.

For settings and QR I compare the class name of shadowOf(home).nextStartedActivity after each tap. I check settings before the QR tap, so the two intents stay distinct. For the wallet I look up the NavHostFragment in the chat tab, fragment_navHost_chat, via Launcher.inTab. I then assert its navController's current destination is R.id.walletFragment. That shows the wallet opens inside the chat tab's own back stack rather than switching tabs. This needs imports for NavHostFragment, HeaderAssistant, QrActivity, SettingsActivity and shadowOf.